Sending a request to the OPI payment device fails in several ways. Saving the receipt can throw before anything is sent if the transaction reference is not an integer. The device connection targets an address string that does not parse as a plain host. Requests end with the platform's line ending, but the device waits for CR LF. Payments should reach a device on another machine from any OS.

Right now, after writing the receipt, the code builds a second file name with String.format and %d over trxResponse.getReference(). If the reference is anything but an integral type, probably a string here, format throws IllegalFormatConversionException and the send never happens. I switch to %s, which gives the same name for numbers and also works for text. To open the device socket, the code takes getClientSocket().getRemoteSocketAddress().toString(). That string carries a leading slash and a port, so it is not a usable host name. The connection probably fails, and the catch, which falls back to 127.0.0.1, does not see that, since it only covers reading the address. getInetAddress().getHostAddress() gives just the IP. The fallback stays for when there is no client socket.

The write uses out.println, which ends with the platform line separator, and the device reads up to CR LF. I write msg plus "\r\n" with print. Autoflush on this PrintWriter fires only on println, printf or format, so I flush explicitly, or readLine could block. The card-reader close path elsewhere also stops assuming localhost. Tests should pin a non-numeric reference producing a receipt file, a bare IP for the host, and a request ending exactly in CR LF.